When a song is dragged to a new spot in the playlist, only the song list is reordered. The selection checkmarks and the now-playing highlight stay at their old row numbers, so they end up on the wrong songs. They should move with the song they belong to.

The move handler tells `adapterClick` to move the media source. It then walks from `fromPosition` toward `toPosition` one step at a time, calling `Collections.swap` on `list`, and finishes with `notifyItemMoved`. But `selector` is a position-keyed sparse boolean array, and `currentIndex` is also a position. Neither is touched, so after a drag they point at whichever song now sits in the old slot. I could rebuild `selector` after the loop by shifting the whole range. Because the loop already swaps neighbours, it is simpler to swap everything per row in one small helper. The list entries, the two selection flags and `currentIndex` all get swapped together.

For selector I read both flags with a default of false. Where the flag is true I put the key, and where it is false I delete it. I don't store false entries, because other code probably iterates or counts the selected keys. If `currentIndex` equals either swapped position, I move it to the other one. A test should drag a selected, playing row both up and down. It should then check that the selection and the current index follow that song, and that no other row becomes selected.